The paged list results for movies and TV shows expose their fields under the single-letter names a, b, c and d. Because of this, the list callbacks are hard to read and it is easy to mix up the page start, the end/current page, the total and the item list. The result fields should have descriptive names, start, end, total and items, and callers should read them by those names, with no change in behaviour.

MovieListResultTask reads value.b into controller.currentPage and value.c into controller.totalPages whenever value is non-null. It treats value.d as the item list: an empty list hides the loading view and shows R.string.tv_empty_tip with code 4, a non-empty list shows the grid and is added to the adapter, and a null list leaves the grid untouched. value.a is the offset. Nothing in the code says what these letters mean, and TvShowLoadCallback repeats the same pattern against the show list result. So I am renaming the fields on the result types to start, end, total and items, and updating every reader to use the new names. I prefer this to adding readable getters on top of the letter fields, because two names for one field only keeps the confusion going.

The logic has to stay exactly as it is. The counters are copied even when items is empty. dialogShown is cleared on every run. A null items list still goes to neither branch. The class comment changes as well, so it names end and total instead of b and c. TvShowLoadCallback gets the same rename. I still need to check the other readers of these result classes and any parsing code that fills the fields. A test should feed a result with empty, null and non-empty items and check the paging counters, the message shown, and that the offset comes from start.